The notification code in FirebaseMessageService, which builds the notification for an incoming push message, is unreadable. The builder is reached through an unclear class, ag.d, and every setter is a single letter (a, b, c). No one can tell which call sets the title, sound, vibration, LED colour or icon without guessing from the arguments. This should read as the ordinary support-library notification builder with descriptive method names, so the code can be maintained. The notification itself should look and behave exactly as it does now.

Right now showNotification chains calls on ag.d from android.support.v4.b. The comments and arguments show what each call is meant to do: a(false) goes with auto-cancel, a(title) with the title, a(new ag.c().a(text)) with a big-text style, then the content intent, a vibration pattern, a red LED at 300/300, the default notification sound, b(text) as content text, the mipmap launcher icon, c(title) as ticker, a(0L) as the "when" time, a large icon decoded from the same mipmap, and a() as build. The single-letter names are why the code is hard to follow.

I'll map each call one-to-one onto NotificationCompat.Builder: setAutoCancel, setContentTitle, setStyle with NotificationCompat.BigTextStyle().bigText, setContentIntent, setVibrate, setLights, setSound, setContentText, setSmallIcon, setTicker, setWhen and setLargeIcon, ending in build(). I'll swap the import for android.support.v4.app.NotificationCompat. Every argument stays the same. Auto-cancel stays false here, unlike the true used in MyService, because I'm only renaming calls and not changing behaviour. The surrounding try block, the NotificationManager lookup and notify(idNotify, …) don't change.

The same pattern shows up in MyService, and the image-loader and DrawerLayout calls elsewhere use the same kind of short names, so I'll clean those up together. The support-library dependency probably needs a look so that NotificationCompat resolves. To test it, I'd deliver a push message and check that the resulting notification still has the same title, big text, sound, vibration, LED, icons, ticker and when-time. I'd also confirm it still isn't auto-cancelled when tapped.